The data binding classes' static inflate methods wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. DataBindingUtil.inflate is generic over the returned binding, so the cast is redundant noise and draws lint warnings. Remove it without changing behaviour.

In ActivitySettingBinding, both inflate overloads return the result of DataBindingUtil.inflate with a cast to ActivitySettingBinding in front. One overload takes a root and an attachToRoot flag. The other passes a null parent and false. DataBindingUtil.inflate is generic, and Java infers the type argument from the return type, so the call already yields ActivitySettingBinding. The cast does nothing at runtime, since erasure means a checkcast is emitted either way, and the compiler flags it as redundant. The same pattern appears in ActivityEarningBinding, ActivityGoodsDetailBinding, ActivityCommonBinding, ActivityFilingWebviewBinding, ActivityShopGoodsBinding, ActivitySoonBinding and ActivityChannelDetailsBinding, and probably in further binding classes too, so I want to fix them all together.

I'm dropping only the cast and leaving each call site as it is. Where an explicit type witness such as DataBindingUtil.<ActivitySettingBinding>inflate is present, I keep it, because it is harmless and keeps the change small. The comments about the cast holding for this layout id still describe the unchecked conversion, so I leave them. Nothing else needs to change. A test only has to confirm that both overloads compile without warnings and still return an instance of the binding class.